The mini-game base bridge and its shared helpers are being reorganised: uid parsing, foreground time statistics, the state-update hook and the app-side decorator now live under different names and packages. The room state bridge (V2) still points at the old ones, so it no longer lines up with its base class and will not build. It should be brought in line with the reorganised base while behaving exactly as before: the same captain and join/leave handling, the same InvalidUid fallback for a missing id, and the same self-captain notification for owners and for non-admins when the room has no admins.

GameRoomStateBridgeV2 extends GameStateBridge. It takes a scope and a time-stat helper and passes both to the base constructor. It reacts to two Sud game states. For the captain callback, it parses the user id into a Uid, falling back to Uid.InvalidUid when the id is null, and remaps participants so only the matching uid gets Captain or Player. For the player-in callback, it returns early on a null id, then either filters the uid out when isIn is false or adds/updates it as a Player participant. When the player joins, it checks the current user's room permission role. An Owner always triggers the self-captain notification. A plain user triggers it only when the room's Admin count is zero or less.

The base class and helpers have moved. The time-stat helper type the base constructor expects is now a foreground-specific helper in the app.minigame package, not stat.TimeStatHelper. Uid parsing lives in a utilities object with a parseUid function. The protected state mutator is now updateState, not updateRoomState. The decorator the base exposes for app-to-game notifications is now appDecorator. Because this subclass still uses the old names, it no longer matches what it inherits. I see this as a rename-following job, not a behaviour change.

I'll switch to the new names directly and not add local aliases or wrappers that keep the old names alive. A shim would just hide the inconsistency and leave two spellings for the same thing in the mini-game code. The constructor parameter keeps the name timeStatHelper and only changes type, so callers that pass it by name still work. Whoever builds this bridge now has to pass the foreground helper, and those call sites still need a look. The imports change with it, and the unused old imports go.

The things I need to keep exactly the same are the null handling and the comparisons. In the captain callback, a null id must still turn into InvalidUid. The player-in path never stores that value, so the map matches nothing and leaves the list unchanged. The player-in callback must still return before parsing when userId is null. The admin check stays at adminCount <= 0. I should also confirm that parseUid has the same contract as the old parse, especially for malformed ids. If its failure result differs, the "no participant matches" reasoning in the comment could stop holding. Likewise, updateState should still apply the lambda to the current state the same way the old hook did.

Any test should pin down behaviour, not names. Setting captain on one uid changes only that participant, and earlier captains keep their roles. A null captain state sets Player. A null id leaves participants untouched. isIn false removes the uid, and isIn true adds it as a non-captain Player, or updates it if already there. An Owner joining triggers exactly one self-captain notification through the decorator. A non-admin triggers it only when the admin count is zero, and an Admin never does.